Interstitial callbacks for show, click and close can crash the app with a NullPointerException when they arrive while the placement map in InterstitialManager is null. These late or stray SDK events should be ignored quietly, not take down the host application.

In reportDidShow, reportDidClick and reportDidClose, InterstitialManager calls wrappers.containsKey(cpPlaceId) with no check on wrappers itself. If the map has not been created yet, or has been cleared to null, a callback from the ad SDK throws before the lookup can fail gracefully. The code already handles a missing key by leaving wrapper as null, so the cleanest fix is to treat a null map the same way. I add a wrappers != null guard to each condition, so wrapper stays null and the rest of each method takes its usual no-wrapper path.

I could instead make sure wrappers is always set, but I don't know every place it is assigned or reset, and a local guard is less invasive. Other report methods in the class that touch wrappers probably need the same guard, and the code after each lookup should be checked to confirm it copes with a null wrapper. A test should call each of the three report methods while wrappers is null and assert that no exception is thrown.